When a to-do is open in the editor, its document listener keeps running after the editor closes. If someone deletes the to-do and it is later restored or changed elsewhere, the closed editor still reacts and overwrites its in-memory to-do. Deleting from the editor can also fail before the document has finished loading. A closed editor should stop hearing about its to-do, and delete should always target the to-do the editor was opened for, whether or not the document has loaded yet.

In edit mode the editor builds a reference to users/{uid}/todos/{firestoreID} and calls addSnapshotListener. Every snapshot replaces editingTodo and redraws the fields, and an error or missing document calls finish(). The registration that addSnapshotListener returns is thrown away, so nothing ever detaches it. After the activity is finished and destroyed, a later remote write still runs the callback and replaces editingTodo on a dead activity. Separately, the delete confirmation builds its document path from editingTodo.getFirestoreId(). Until the first snapshot arrives editingTodo is null, so deleting that early probably throws instead of deleting.

I'll keep the returned ListenerRegistration in a field and remove it in onDestroy. The null check is needed because new-create mode never registers a listener. Firestore also offers an activity-scoped overload of addSnapshotListener, but as I understand it that overload detaches at onStop. The editor should keep following remote changes across a pause and only let go when it is actually torn down, so onDestroy matches the lifetime I want. For delete, I'll read the id from the intent extra TODOEDITOR_PARAMS_FIRESTORE_ID, the same value the listener was registered with. It is available from onCreate onward and does not depend on a snapshot having arrived. The document's own missing-document path still calls finish() after a delete, which is harmless alongside the explicit finish().

The test should seed a to-do and open the editor on that id. It then clicks the delete menu item and confirms the dialog, and checks that the document is gone and the activity is finishing. Next it runs the controller through pause, stop and destroy, writes the document back with a new title, and idles. editingTodo.title must still hold the original value, which shows the listener no longer fires.